The view holders, fragments and activities still cast every findViewById result to ImageView, TextView, RecyclerView and similar types. These casts are now redundant, and lint flags them. The lookups should read cleanly without the explicit casts, with no change in behavior.

In ResultViewHolder's constructor I look up the icon, app name, delay and download views and cast each result to ImageView or TextView. Since findViewById became generic (returning T extends View), the type is inferred from the field being assigned, so those casts are redundant. Removing them means that if a field's type ever drifts from the layout, there is one fewer place to update. The same pattern appears in ModuleAdapter, ScrollIconAdapter, DataUsageAdapter, the month and speed-test fragments, and MainActivity, so I am cleaning them all up together.

Inference only works where there is a target type. Field assignments and local declarations such as the speedTextView local are fine. The setupList calls in SpeedTestFragment pass the result straight as an argument, so I should confirm that setupList's parameter is a RecyclerView and that it is not overloaded in a way that makes inference ambiguous. Behavior is unchanged: a mismatched view still fails with a ClassCastException at runtime. The existing build is the test. Everything should compile with the same minimum support library or SDK level.